The test comments for registration, and a list screen for the user's requests, still cite internal job numbers such as "Jobs 6 and 7" and "job 7". Those numbers mean nothing to anyone reading the code. The comments should describe the behaviour on their own, without the job labels.

The class Javadoc on RegisterFragmentTest opens with "Jobs 6 and 7:" before it describes the flow. That flow runs from registration on the login screen through its checks, then to the success screen and back to login. An inline comment further down starts with "job 7:" just before the test clicks fragment_btn_enter and expects LoginActivity to start. The Javadoc for the requests list in another file has the same kind of prefix, "Jobs 63 and 68". These references point to some outside tracking scheme, and they go stale or confuse anyone without it. The rest of each comment already explains what happens, so I only drop the prefix and, in the two Javadoc comments, capitalise the sentence that is left.

I could rewrite the comments more fully, but the descriptions are accurate, so a minimal edit keeps the review easy. No code changes, so test behaviour stays the same. I should still search the project for other "job N" or "Jobs N" comments so that the cleanup is consistent.